Across the billing, tariff, wallet, lab-report and payment screens, every Volley request is built with a bare `0` as its HTTP method argument. Readers have to remember that `0` means GET, and a typo or a later change to another method would be easy to miss in review. We want every one of these request constructions to state its method by name, so the intent is obvious at a glance. How the requests behave must not change: same URLs, same listeners, same timeouts, still GET.

In this activity, four places build a Volley request through `com.android.volley.toolbox.k`. The first two are in the setup code: the tariff details request built from `TARIFF_DETAILS_URL`, `hospitalCode` and `reqNo`, and the patient details request. The third runs when the request status is checked through `REQUEST_STATUS_URL`. A fourth, in the payment-init path, uses `paymentInitUrl`. All four pass the literal `0` as the first argument. Volley's `Request.Method.GET` constant is zero, so these are GET requests today, but nothing in the code says so. The unclear class name `k` makes this worse, because the constructor signature gives no hint about what the first parameter is.

The fix I prefer is to replace each `0` with `Request.Method.GET` and add an import of `com.android.volley.Request`. Since the constant has the same value, the compiled behavior is the same. A local constant or a helper method for building requests would also remove the bare number. But that adds a new name for something Volley already provides, and it would change how every screen builds its requests, not only this one. Using the library constant is the smallest readable change. One catch with the import: this file already refers to the fully qualified `com.android.volley.Request` for its variable types. Importing the simple name keeps those references valid and causes no clash, as long as no other `Request` type is imported here. That still needs a check across the other files.

The same pattern shows up in TariffBilling, WebViewActivity, TestBilling, TariffActivity, Billing, PatientWallet, LabReportDetailActivity and LabReportFragment. Some of those use `k` and some use `StringRequest`, and each needs the import plus the swapped argument. I should grep the whole project for any other `new k(0` or `StringRequest(0` so none are left behind. I should also leave alone any request that really uses a different numeric method. None here appear to, but I'll confirm each one before changing it.

There is no behavior to test beyond "nothing changed". A useful check is that each request's `getMethod()` still returns `Request.Method.GET` for the tariff, status and payment-init calls. The URLs, listeners and the `com.android.volley.e` timeout values (500000 here and in Billing and TestBilling, 50000 elsewhere) should stay the same, and the build should compile cleanly with the new imports.